The station status command classes that extend BaseFunctionalityCommand no longer line up with what that base class expects, so the protocol code does not build. They override the index settings and the entity index map as Kotlin properties rather than the getter functions the base class calls. The flag handlers take untyped lists instead of lists of Booleans. They also write the station's scheduled-task permission under a name the station model no longer uses. Each class should conform to the base contract again, with every byte index and permission rule left exactly as it is.

PgmStatusCommand overrides its layout settings as Kotlin properties with getters. These are crcHighIndex, crcLowIndex, electrifierEnabledIndex, electrifierFlagIndex, the permission and partition indexes, zoneIndexes and entityIndexMap. The base class probably declares them as abstract getter functions, such as getCrcHighIndex() and getEntityIndexMap(), and a Kotlin property cannot override a function like that. So these overrides match nothing. The apply*Flags handlers take ArrayList<*>, but the base now seems to expect ArrayList<Boolean>, so those overrides fail too. The version-gated line at the end of the response handling sets station.hasScheduledTaskPermission, but the station model appears to expose this as scheduledTaskPermission now.

Two fixes present themselves. I could turn the base class's members back into properties, or I could bring the subclasses in line with it. I want to leave the base alone. It is shared by several status layouts, and its callers probably depend on the function form. Changing it would spread the work wider than adapting each subclass. So every property override becomes an override fun that returns the same value.

The values must not move. The CRC indexes stay 2 and 3. Electrifier enabled stays 52 and electrifier flag stays 84. Permission start stays 86 and zone permission 102. Partition enabled stays 34 and partition ready 50. Zone indexes stay 85 and 116. User permission, partition arm, partition inhibit, can-inhibit and electrifier permission all stay 0. The entity map body stays as it is, only now inside a function. It still builds a new LinkedHashMap on every call and starts zones at 29. The doc comment says partitions A and B and the electrifier sit at 12, 13 and 28, and that should still hold. The seven apply*Flags handlers in this class stay empty no-ops; only their parameter type changes to ArrayList<Boolean>.

The permission line keeps its rule. Byte 123 grants the permission only when it equals exactly 1, so 0 or 0xFF leave it false. The check still runs only when SoltaVoVersionChecker.isVersionSupported(station) is true. Only the property it writes changes.

The same work is needed in the sibling subclasses. Ecr18Functionality also overrides partitionReadyReductor and partitionReadyShift, and those become functions too. Its flag handlers take nullable ArrayList<*>? and should become non-null ArrayList<Boolean>. StatusResponseProtocol mirrors this class's indexes and sets the same permission. StationStatusLayout overrides cancInhibitIndex, which looks like a misspelling. It should become getCanInhibitIndex() returning 48, so it actually overrides the base member. Its applyAlarmPermissionFlags compares flags[6] and flags[7] with true, and that still works on a typed Boolean list. Other subclasses and any callers that read these members as properties still need a look.

A test should build a PgmStatusCommand and check each getter against the values above. It should check that getZoneIndexes() returns 85 and 116, and that the entity map puts the first zone at 29. Two calls to getEntityIndexMap() should return distinct map instances. For the permission, it should feed responses with byte 123 set to 1, 0 and 0xFF on a supported station and expect true only for 1. It should also confirm that an unsupported station leaves the permission untouched.